When a mesh beacon (AD type 43) is pulled out of advertisement data, the result is one byte too long: it picks up the first byte of whatever follows. A beacon that ends exactly at the end of the data is rejected outright. Only the beacon payload should be returned.

In an AD structure the length byte counts the type byte plus the payload. The current code in SigMeshSearchUtils treats `length` as the payload size. It allocates `length` bytes and copies them starting at i + 2, one past the type byte. That takes one byte beyond the structure, which is probably the length byte of the next structure. The bounds check `i + 2 + length > advertisementData.length` has the same off-by-one. So a beacon that is the last structure and exactly fills the buffer gets null, even though it is well-formed.

I'll size the payload as `length - 1` for both the array and the `buffer.get` call. The end check becomes `i + 1 + length`, since the structure ends at index i + length. I'm also adding `length < 1`, because a zero length would make the payload size negative. A length of 1 then yields an empty array.

Tests should cover three cases. First, a beacon followed by another structure returns exactly its payload with no trailing byte. Second, a beacon that ends the buffer exactly is returned. Third, a truncated or zero-length beacon structure returns null.